The full-size artwork preview lives inside the large shared MusicComposables holder alongside many unrelated composables. The now-playing screen, album and artist pages all show it. It should stand on its own as a component so it is easier to find, read and maintain, with no visible change.

Today the now-playing screen opens the big cover preview by calling MusicComposables.ArtworkPreview. It passes the song's cover URL, title, artist, cover type, the song itself and the accent colour, with true for the compact flag, and a fixed set of false and null literals plus the dismiss action. The album detail and artist pages make the same call with a null song and compact set to false. I am moving the composable into its own Kotlin file in app.ui.components. I keep the JVM name ArtworkPreview and the same parameter order, so each caller only needs its target changed to ArtworkPreviewKt.ArtworkPreview. The arguments stay the same, including the changed and default bitmasks (199680, 24576, 16256).

This is the safer option compared with renaming or reshaping the parameters. The bitmask 16256 here differs from the 16272 the other callers pass, because this call supplies a song. The new signature has to read those masks in the same way. The playlist page's cover header probably calls it too and needs a look. A test should open the preview from now-playing and check that the title, artist, save button and dismiss all behave as before.